The app-name logo in the main screen's title bar always takes its tint from the skin's title colour, so a skin cannot colour that logo independently of the title text. Skins need to set the logo's tint separately, and it should apply the same way everywhere the logo is tinted: when the skin is applied, when the view resets, and while the title bar fades in on scroll.

In MainActivity, titleAppNameImage is tinted in three places. One is where the skin is applied, next to the menu icons' parseColor filter. Another is the reset path that sets the image alpha to 255 and hides topWhiteBgView. The third is the scroll/fade branch that scales alpha by f. Each one calls setColorFilter(Color.parseColor(skinManager.getTitleColor())). Because of that, the logo always follows the title colour, and a skin that wants, for example, a dark title with a branded logo cannot express it. The skin manager offers getNormalChannelLogoColor, which fits the logo's purpose. I'll switch all three call sites to it and leave the alpha, visibility and background handling as they are.

I'd rather change all three together than add a fallback in just one. If any path were missed, the tint would flip between two colours as the user scrolls or the activity resets. One edge case still needs a look: whether getNormalChannelLogoColor always returns a parseable colour string for every skin, including the default. Color.parseColor throws on bad input, and the old title colour presumably was always set. A test should apply a skin whose logo colour differs from its title colour and check that the logo keeps the logo colour across the apply, reset and fade paths. Separately, XiTimeFragment's Dagger builder calls are being renamed, which doesn't affect this file.